The click handler in the settings screen builds three intents in cases 6, 8 and 9 and names them `i`, `j` and `k`. The recipients array in case 8 is called `recipientsNew`. These names say nothing about what each intent does, so it is hard to tell the developer-contact mail, the support mail and the notification-settings navigation apart when reading or changing the switch. I want these locals to have descriptive names. The behaviour must stay exactly the same: same recipients, subject, empty body, mail type, error handling and transition animation.

Today the `switch` in `SettingViewActivity`'s item click handling has three branches that each create an `Intent`. Case 6 builds an `ACTION_SEND` intent to the developer address, sets `EXTRA_SUBJECT` from `R.string.settingContact` and an empty `EXTRA_TEXT`, sets the type to `message/rfc822`, and starts it inside a try that swallows `ActivityNotFoundException`. Case 8 does the same thing with the support address. Case 9 starts `NotificationSettingViewActivity` and then calls `overridePendingTransition` with the horizontal slide animations. The problem is only readability. The locals are `i`, `j` and `k`, the single letters look like loop counters, and `recipientsNew` suggests a replacement rather than a second audience.

I will rename each local to match its purpose: `mailIntent` for case 6, `supportMailIntent` and `supportRecipients` for case 8, and `notificationIntent` for case 9. Case 6's `recipients` already reads fine, so I keep it. One could argue for pulling the two mail branches into a shared helper, since case 8's comment itself says it works like case 6. But that changes structure, and that is a separate decision. A pure rename is easy to review and cannot alter behaviour. The inline comments, including the one describing the swallowed exception, stay as they are.

Scoping is the one thing to check. Switch cases share a single block scope, so every new name must be distinct across all cases, and none may collide with a variable in the surrounding method. The three intent names and `supportRecipients` are distinct from each other and from `recipients`. I still need to confirm that no other case, such as case 7 or the earlier ones, declares a local with one of these names, or the code won't compile. The exception variable `e` is reused in both catch blocks, which is fine because each is scoped to its own catch. I change every use of each renamed variable in the same step so no stale reference is left behind.

No other file references these locals, so nothing else needs to change. A test does not have much to pin down beyond the existing behaviour. If there is an instrumented test, it should check that case 6 and case 8 still produce `ACTION_SEND` intents with the correct `EXTRA_EMAIL` arrays, the contact subject, an empty body and type `message/rfc822`. It should also check that case 9 still targets `NotificationSettingViewActivity`. A clean compile is probably the main check here.